When a child is added to the config tree through a node's popup menu, it is given the adding node as its root-node argument. Children built when the tree is first loaded get the real root instead. The examples are Encryption Methods, Key Transport Methods, TBE elements and Properties under Decrypt, and similar items under other nodes. Nodes created these two ways should behave the same. Any interactive add anywhere in the tree should hand the new child the same root that a freshly loaded tree would give it.

In the DecryptTreeNode action handler, each "add" branch first updates the bean and then builds the matching tree node. The branches are encryption methods, key transport methods, TBE elements and properties. The handler passes `this` as the first constructor argument and then calls insertNode. An existing comment says buildChildJTree passes getRootNode() in that same position. So a node that is added later is told its root is the Decrypt node, while a node that is loaded is told the true root. Whatever the child later does with its root node will therefore differ depending on how it was created. That is probably lookups, refreshes or change notification up the tree; I still need to check which.

The fix is to pass getRootNode() in these constructors so they match buildChildJTree. I will not change how buildChildJTree works, because the loaded tree is the reference behaviour. The first argument is meant to be the root, not the parent, and the parent link is probably set by insertNode anyway. I will leave insertNode and the menu-item enabling as they are, and update the comment so it no longer describes a mismatch.

The same `this`-as-root pattern exists in other nodes. Encrypt, ConnectionPool, UserManager, UsernameToken, VerifyX509Token, VerifySamlToken, VerifySignature and a reflective property-list node all need the same change, and there may be more that I still have to find. A test should add a child through each menu action and check that the new node's root node is the same object the loaded tree reports. It should also check that the root of an added node matches the root of an equivalent loaded node.